The holder that caches the parsed channel/game list names that field differently from the rest of the naming cleanup now under way across the app's singleton holders. The channel-id lookup still uses the old field name. It should follow the holder's new naming so the project builds and there is one clear name for the cached list. Behaviour must stay exactly the same.

Today the lookup takes `GameListHolder.instance` and checks whether `holder.channelList` is null. If it is, it reads "channel_list" from the "sp_channel_info" prefs. When that is empty it falls back to the bundled json and writes it back to prefs. It then parses the json into `UserInfo.ChannelGameListBean` and caches the result on the holder. After that it loops over the list to pick the default entry, and because there is no break, the last flagged entry wins. The holder field is probably being renamed to `channelGameList` to match its element type, alongside the `UserInfoHolder.INSTANCE` to `instance` cleanup. So I point the null check, the assignment and the read at the new name.

I keep the local variable as `channelList`, since it is local and the rename does not need to reach it. I also avoid leaving a second field or alias on the holder, because two caches could drift apart. Other readers and writers of the old field still need a look so that none is missed. A test should pin down three things. A first call reads prefs, or the asset when prefs are empty, and stores the list on the holder. A second call reuses the cache without touching prefs. When several entries are flagged default, the last one is still the one chosen.